The custom Lato-styled widgets, such as the light autocomplete text view, load their typeface from assets through a loader call. Elsewhere the same font is obtained through three different call forms. Fonts should come from one shared cached source so repeated views don't each pay for reloading the font file.

Right now applyLightFont in QugoAutoCompleteTextViewLight calls FontLoader.load with the context and "fonts/Lato-Light.ttf", then sets the result as the typeface. Other places use different entry points: load in the buttons and AutofitEditTextView, getTypeface in SearchViewStyler and the conversation fragment, and loadTypeface in ActionBarStyler. I am moving all callers to FontCache.getTypeface with the same context and asset path. That keeps one lookup keyed by path, and it probably returns the same Typeface instance for every view that asks for the same font.

A light-weight option would be to cache inside this widget with a static field. I won't do that, because every styled view would then repeat it. The change here is only the import and the one call. The font path and the moment the typeface is applied do not change. A test should check that the view ends up with a non-null typeface and that two instances get the same Typeface object.